The search setup keeps its own private table of monoisotopic residue masses, separate from the project's shared amino-acid mass table. Calibration work and its tests build synthetic spectra from the shared table, so the two copies can drift apart. Searches should use exactly the same residue masses as the rest of the code.

Right now `initialize` fills `p.residueMasses` by copying the float `RESIDUE_MASSES` table ('A'..'Z', with zeros for B, J, X and Z) into a 27-slot array. It then sets slot 26, the '[' protein separator, to 1 so that PeptideIndex keeps it. The shared `AminoAcids.residueMasses` is a double array. The calibration test uses it to compute peptide masses for a run whose m/z values are shifted by +8 ppm. If the search's own copy differs even slightly, that difference mixes with the shift the calibration is meant to measure. So I want one source of truth and will drop the local table.

`Arrays.copyOf` cannot turn doubles into floats, so I allocate 27 floats and cast each entry in a loop. I still set slot 26 afterwards. I need to check that the shared table has at most 27 entries, probably 26, or the loop overruns. I also need to check that it keeps zeros for B, J, X and Z, and whether `Arrays` is still used elsewhere in this file. A test should search synthetic spectra built from the shared masses and expect the intended peptides to be found.